The sunset screen is meant to take its background colour ("sunset_bg") and other settings from Firebase Remote Config, so its look can change without a new release. Today onCreate has no remote config reader in place to fetch those values from.

Right now onCreate sets the sunset layout and finds the parent RelativeLayout by CoreViewIds.sunset_layout. The code after that expects a remote value for "sunset_bg" to pass to Color.parseColor, but nothing in onCreate actually provides a config reader. I could call FirebaseRemoteConfig.getInstance() directly wherever a value is read. I would rather build the app's RemoteConfigManager from app.bootstrap around that instance. That probably keeps defaults and fetch handling in one place, the same as on other screens. I pass applicationContext instead of the activity so the manager does not hold on to the activity. I still need to check that the constructor takes exactly these two arguments.

The main edge case is the one the comment already warns about. Color.parseColor throws IllegalArgumentException unless the value is a colour string like "#RRGGBB". I need to look at what the manager returns when the key is missing or not fetched yet, because an empty string would throw too. A test should pin down two things: a valid "#RRGGBB" value for "sunset_bg" ends up as the layout background, and the screen still opens when that key has no remote value.